The servlet that serves web bundle modules has noisy, hard-to-read code. It builds simple strings through verbose StringBuilder chains, pulls a two-character dependency index out of the query string one character at a time, and keeps a byte counter that nothing reads. Clean this up so the code is easier to maintain, with no change to paths, lookups or response output.

In WebBundleServlet the provider prefix is joined to pathInfo with `new StringBuilder(String.valueOf(provider.prefix)).append(pathInfo)`. Provider.base is joined the same way when there is no prefix. I can replace both with plain `+` concatenation and get the same string, because String.valueOf and string concatenation both print a null base or pathInfo as "null". Whatever the lookup and writers receive stays identical. Each dependency index in the dep query value is two Base64 characters, and today they are read with two charAt calls appended to a fresh builder. `queryString.substring(i, i + 2)` gives the same two characters. It also throws StringIndexOutOfBoundsException on a short tail, as the charAt version does, so a malformed odd-length value fails the same way.

In the streaming loop, writtenContentLength is set to zero and then incremented by bytesRead on each pass, but it is never read, so I drop it. The read/write loop and its -1 end check stay as they are. The sibling classes get the same kind of tidy-up. I'm avoiding a larger refactor such as a shared path-building helper, because the point is readability with identical output. A test should check that prefixed and base-joined paths resolve the same modules as before, and that a dep value with several two-character indices decodes to the same modules.